The new-ad screen reaches shared helpers through names that say nothing about what they do. Flexbox setup calls two one-letter methods, the photo adapter and the crop bundle are built by unclear static helpers, receiver registration on Android 13+ goes through another opaque call, and the ad and location lookups use different entry points from the sibling listing, store-item and rental screens. Anyone maintaining the screen has to guess what each call does. The screen should use the same readable, common APIs as those screens, and the user should see exactly the same behaviour as before.

The screen works, but almost every setup step depends on a call I can't read. The stored location is parsed with JsonUtils.sharedLocationStore.load, once in setup and again in onResume when awaitingLocation is set. The FlexboxLayoutManager for tags is set up with g1(0) and i1(0). The photo adapter comes from a static f(...) that takes photoRegistry twice. The crop intent's bundle comes from a static c(...) that pairs "CROP_IMAGE_EXTRA_SOURCE" with null and "CROP_IMAGE_EXTRA_OPTIONS" with cropOptions. The upload receiver is registered on SDK 33+ through r(...). The cached ad is fetched through Analytics.serviceLocator. What these names mean is unclear, and the same steps in the sibling screens are moving to common names, so this one is now the odd one out.

I want each call to say what it does without changing what happens. Location parsing becomes JsonUtils.fromJson(Location.class, json) in both places, so setup and onResume still parse the same way. The flexbox calls become setFlexDirection(0) and setFlexWrap(0), with the values kept. The cached ad comes from ServiceLocator.instance.get(Ad.class, "ad"), which matches how NewListing and NewRentalProduct read their handed-over objects. The photo adapter is built with ItemAdapter.registerAndCreate(photoRegistry, 2, AddPhotoHolder.class, R.layout.add_image_halfview). The crop bundle comes from AppUtils.cropImageBundle(null, cropOptions).

I could write each of these inline instead: register the placeholder type myself and build the adapter, or fill a Bundle with the two keys by hand. NewListing gets the same adapter helper, though, and one named helper keeps the two screens in step. The helpers must keep the old behaviour. The adapter helper has to register view type 2 on the registry it is given, since the old call passed that registry again as its last argument. The crop helper has to write exactly the two keys CropImageActivity reads, with null as the source. I still need to read both helpers to confirm this.

The receiver call is the one with real risk. On SDK 33+ I call this.registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED, which is why the Context import is needed. The older branch keeps the two-argument registerReceiver. I can't tell from the name which export flag r(...) used. Not exported only works if ACTION_UPLOAD_COMPLETE is broadcast from inside the app, probably by UploadService. I need to check that sender before relying on it, or the screen will quietly stop hearing upload results on newer devices. Both branches must still register exactly once, because onDestroy unregisters once.

Other call sites have to move with this one. Wherever the old location-store, service-locator or helper names are still used, they must change to the new forms in the same change. If NewAd was the last user of the analytics import, that import can go, and the build will show whether anything else still needs it.

Tests should pin down behaviour, not names. A stored location JSON should give the same state and city in the address text on first setup and after onResume with awaitingLocation set. With an Ad cached under "ad", populateForm should run and no fetch should start. The photo adapter should show the add-photo placeholder as view type 2, with clicks on addPhoto and deletePhoto reaching onPhotoAction. The crop intent for request code 203 should carry a bundle with both crop keys. On API 33 and on a lower level, a broadcast of ACTION_UPLOAD_COMPLETE from inside the app should reach uploadReceiver, and destroying the activity should not throw on unregister.